For AKA digest authentication with a session algorithm, the first part of A1 is computed from the password's hex text instead of its decoded bytes. The non-session path already hashes the decoded bytes, so session-mode responses disagree with it and fail. Both paths should derive the key the same way.

In the A1Sess branch of CustomizedAkaDigestCalculator, firstPart is built as unq(username) + SEPARATOR + unq(realm) + SEPARATOR. Then passw, which is a hex string, is appended as text and the whole string goes to calculateH. The branch above treats passw as hex and decodes it before hashing. So here the hash covers the ASCII characters of the hex, not the raw key bytes, and H(user:realm:passw) comes out different. That is the bug.

The simplest fix that reuses what the class already has is to hex-encode the textual prefix with FastHex.toStrLo and append passw, which is already hex. FastHex.toBytes then decodes the whole thing in one step, and the result goes to the byte form of calculateH. This gives prefix bytes followed by key bytes without any manual array concatenation.

Edge cases: passw has to be valid, even-length hex, and I still need to check how FastHex.toBytes handles bad input. firstPart.getBytes() uses the platform charset, so non-ASCII usernames or realms probably need a look. A test should check that, for the same inputs, the session path's inner hash equals the hash the non-session branch computes over user:realm: plus the decoded key.